Several names in the activity code say nothing about what they hold. The main screen has two countdown timers, `_timer1` and `_timer`: one delays the banner request and the other delays the interstitial, but the names don't say which is which. The photo grid adapter is just `pa`, and callback parameters are called things like `_param1` or `s`. The image screen's repeating banner timer and its task have equally generic names. I'd like these renamed so each name describes its role, with no change in behaviour, so the ad-timing and lifecycle code can be read and changed without mixing up the two timers.

In the main activity, `show_banner` cancels any existing `_timer1` and starts a new `CountDownTimer` of 3000 ms with a 50 ms interval. When it finishes, it loads the banner on the UI thread. `show_interstitial` does the same with `_timer`, and its `onFinish` calls `loadAd()`. `onPause`, `onStop` and `onDestroy` each cancel both timers if they are non-null. The photo list callback creates `pa` only when it is still null. At that point it also sets up the grid layout, the item animator, the adapter and the touch listener. On later pages it only calls `notifyDataSetChanged()`.

The problem is readability, not behaviour. `_timer1` and `_timer` look like a first and second copy of the same thing, yet they drive different ad formats. The cancel pairs in the three lifecycle methods give no hint of which ad each line affects. Someone changing the interstitial delay could easily edit the wrong block. `pa` forces the reader to look up its type. `_param1` in `onTick` hides the fact that the value is the milliseconds remaining. I'll use `_bannerTimer`, `_interstitialTimer`, `photoAdapter` and `_millisUntilFinished`, keeping the leading underscore style that the class already uses for timers and parameters such as `_savedInstanceState`.

This could go further. The same two null-checked cancels appear in `onPause`, `onStop` and `onDestroy`, which invites pulling them into a helper. The two `show_` methods are also near-identical and could share a factory for the delayed timer. I'm keeping this to a pure rename anyway. Extracting helpers changes structure, and that deserves its own review. A rename-only change can be checked by eye: every old identifier maps to exactly one new one, and no control flow moves.

The same cleanup applies elsewhere. In the image activity, the `Timer` field `myTimer` becomes `bannerTimer`, and the inner `MyTask` becomes `BannerTask`. Its comment already says it posts the banner request to the UI thread. The string "MyTimer" passed to the `Timer` constructor is only the thread's name, not a Java identifier, and nothing depends on it as a field name. I'll leave it as it is. The messaging service's `onNewToken(String s)` parameter becomes `token`. Each occurrence has to be renamed consistently: the declaration, the cancel-and-null blocks in `onDestroy`, `onPause` and `onStop`, and the creation and `scheduleAtFixedRate` call in `onResume`. In the main activity, the references to `pa` inside the nested callback must follow as well, or it won't compile.

The field in the image activity is package-visible, and the test class reads it directly through `controller.get().myTimer` after `controller.pause()`. That assertion has to switch to `bannerTimer`, or the test will stop compiling. I should also search the project for any other textual reference to these field names. Reflection or string lookups would not fail at compile time. I'm probably not going to find any, but it costs little to check.

For tests, the existing one already covers what matters. After the banner becomes visible and at least 49 seconds have passed, pausing must leave the renamed timer field null. That proves the cancel-and-null logic survived the rename. Beyond that, the test suite passing unchanged, apart from the field name, is the evidence that behaviour did not move. The 3-second delays, the cancellations on pause, stop and destroy, and the adapter being created once and then only notified should all behave exactly as before.